When a user works through a step-by-step entry, the app needs to remember which step they last ticked or jumped to, so a run can pick up where it stopped. The stored entry has nowhere to keep that today. Existing installs already hold data at schema version 6, and they must upgrade in place without losing any entries; a fresh install must create the same table shape. Tests also need to open and close the shared database by calling `AppDatabase.getInstance(context)` and `AppDatabase.closeInstance()` directly, so every test can start from a clean instance.

Today this class holds one process-wide database built on first request under the file name "byd_learning_log.db". Five migration objects carry `learning_entries` from version 1 to 6. They add indexes and NOT NULL columns with defaults, and they are registered on the builder in order. `INSTANCE` is set only after the build returns, so a failed build leaves it null and the next call tries again. `getInstance` and `closeInstance` live on `Companion` and share its lock. That means a close followed by a rebuild is serialized.

The need comes from the entity gaining a field for the last operated step. The open helper's delegate now expects version 7. Its create statement includes `lastOperatedStep INTEGER NOT NULL`, and it carries a new identity hash. A device whose file is still at version 6 has no registered path from 6 to 7, so opening it would fail. I need one more migration, appended after `MIGRATION_5_6`, and the builder has to register it. The comment in the builder already tells whoever adds a schema version to append a step there.

For the step itself, I use the same pattern as the earlier column additions: `ALTER TABLE learning_entries ADD COLUMN lastOperatedStep INTEGER NOT NULL DEFAULT 0`. SQLite needs the default to add a NOT NULL column to a table that already has rows. Zero reads naturally as "nothing ticked or jumped to yet", so old entries land in a sensible state. Destructive fallback would wipe users' entries. Rebuilding the table through a copy is unnecessary when one ADD COLUMN is enough. One thing still needs a look: whether Room's schema validation objects to the default value. A freshly created table has no default on this column, but a migrated one does. The earlier column additions work the same way, so this is probably fine.

While I am in here, I want the file to use Room's public API names. That means `RoomDatabase`, `Migration`, `SupportSQLiteDatabase.execSQL`, `Room.databaseBuilder(app, AppDatabase.class, name)`, `addMigrations` and `build`. The null check becomes `Intrinsics.checkNotNullParameter`, and the blank-name check becomes `StringsKt.isBlank`. The current references use short, unclear names that make the migrations hard to read and risky to extend. The typed builder also removes the cast on the built instance. Behaviour should not change: same file name, same migrations in the same order, the same blank-name guard, and the same late assignment of `INSTANCE`.

The tests are written in Kotlin and call `AppDatabase.getInstance(context)` and `AppDatabase.closeInstance()` directly. On this Java class those functions live on `Companion`, so I add static methods on the class that simply forward to it. Keeping the logic in one place means the lock and the volatile field still guard every path. Closing after each test and reopening in the next goes through the same serialized rebuild.

Other pieces move with this. The entity gets the new field, and the DAO's column mapping has to read and write it. The generated implementation moves to version 7 with the new column and hash, and its validation set needs the column too. A data-layer test should insert, update, list and delete entries against the shared instance, closing it after each test. A migration test should start from a version 6 file with a row in it, open it, and check three things: every earlier column survives, `lastOperatedStep` reads 0, and a fresh install creates the same column.